The rewards preference factories, such as LevelPreferencesFactory, use short, unclear type names for their factory interface, context provider and member-injection helper. That makes them hard to read and hard to match with the rest of the dependency-injection setup, which is moving to the descriptive Dagger and javax.inject names. These factories should use those readable types too, with the same behaviour.

LevelPreferencesFactory implements `g.b.b<LevelPreferences>` and holds its Context source as `i.a.a<Context>`. Its `get()` builds a LevelPreferences from `contextProvider.get()`, then hands it with the members injector to `g.b.c_2.a`. Nothing is wrong in the logic. The trouble is that none of these names say what they are. Sibling factories in this package, like OnboardingPreferencesFactory and MaximumPointsPreferencesFactory, are getting the same treatment, and the DMP component is switching to `javax.inject.Provider`. If this class stays on the old names, it will no longer line up with them.

So I am pointing the interface at `dagger.internal.Factory`, the provider field, constructor and `create` parameters at `javax.inject.Provider<Context>`, and the injection call at `dagger.internal.MembersInjectors.a`. I am writing them fully qualified, matching the sibling preference factories, and not adding imports. I am leaving `g.a<LevelPreferences>` for the members injector as it is for now. The DbHelper and EventMarshaller factories are switching to `dagger.MembersInjector`, so that one should probably follow later. Callers that pass `i.a.a` into `create` still need a look, to make sure they now hand over a compatible provider. A test should check that `get()` still builds from the provided context and runs member injection once.